Secret mode is set and compared as bare integers (0, 1) across the app, such as when resetting secrets, logging out, or handling shakes. Readers have to guess what each number means. We want named values so intent is clear and call sites can't drift apart.

Right now SecretViewModel.resetSecret clears the secret DAO, calls SecretManager.setSecretMode(0), then posts event 33. Logout, account exit, shake handling, moment filtering and message dispatch all pass or compare the same raw ints. Nothing says what 0 means. From the comments and call sites, 0 is the ordinary mode and 1 is the mode where secret friends' content is visible.

I'll read the values from a SecretMode constants class in the database constants package, next to MomentNoteType and FriendType. I'll replace literals with SecretMode.DEFAULT and SecretMode.SECRET_FRIENDS rather than bring in an enum, because SecretManager's getter and setter presumably take ints. An enum would mean changing those signatures and any storage behind them. The values must stay numerically identical so persisted mode values keep working.

Here resetSecret only swaps the literal, so behavior is unchanged. One spot, LikeMemberNamesView, compares themeType rather than the mode itself, and that still needs a look to see whether it really holds a secret mode.

A test should pin down that DEFAULT equals 0 and SECRET_FRIENDS equals 1. It should also check that resetSecret leaves getSecretMode() equal to DEFAULT.